When the browser session ends and a VPN proxy was active, the cleanup does not stop the local bridge that applyVpn started to carry the WebView's SOCKS5 traffic. That bridge keeps running and stays recorded as active after the session is gone. Ending the session should stop and forget that bridge, and the override-clearing callback should run on the same executor the browser's proxy setup uses.

Right now CleanupTask, once it sees session.activeProxy() is set, nulls proxyState and stops whatever ProxyServer sits in ProxySettings.server, then clears that field. It also hands ProxySettings.executor to clearProxyOverride. But applyVpn records the bridge it starts in HttpParser.activeBridge, and AppWebViewClient probably needs to read the same field to answer the localhost auth challenge. So cleanup stops a holder that applyVpn never fills, and the real bridge outlives the session. I want one shared holder. HttpParser has the active bridge and a main-thread ProxyExecutor, so cleanup should read and clear HttpParser.activeBridge and pass HttpParser.executor. I don't want a second field kept in sync with the first.

The null check on the server stays, and the field is cleared either way. The stop still runs before the PROXY_OVERRIDE feature check, so it happens even when the u6.g_2.a.a() guard throws. The comment naming the executor needs updating. Any other users of ProxySettings still need a look. A test should start a bridge the way applyVpn does, run cleanup, and check that the bridge is stopped and HttpParser.activeBridge is null.